When I change the Islamic date offset or the prayer-time calculation method in Settings and go back to the home screen, nothing changes. The titles keep showing the old Islamic date and the times stay the same until the app is restarted by hand. These settings should take effect as soon as I return home, just as theme and template changes already do.

When the home activity comes back to the front, it decides whether a restart is needed. It compares the theme and template captured in onCreate with the current values from `utils`, and it also checks the coordinate. The Islamic offset and the calculation method are not tracked at all. The calendar titles and the prayer times are probably built once from those values when the view is set up, so a change made in Settings leaves the old values on screen. The simplest fix follows the existing pattern. In onCreate I capture `utils.getIslamicOffset()` and `utils.getCalculationMethod()` into fields, and in the resume check I set `restartRequired` when either one differs. I compare the method with `!=`, which assumes the values behave like enum constants where identity is enough. That still needs a check. Unlike theme and template, I don't update the stored values here. The restart rebuilds the activity, and onCreate captures them again.

A test should pin down the whole round trip. It opens Settings from the navigation drawer, sets the IslamicOffset preference to "1", finishes Settings and delivers the result while the activity is paused. Then it checks that home is finishing. After starting again, it checks that the title ends with the Islamic date of today's civil date converted with offset 1.